The listener attached to the private channel indicator's fade-in animator in ConversationFragment has an unclear name, IClosure4, so readers cannot tell what it does. It should carry a descriptive name tied to that indicator fade, with no change in behavior.

ConversationFragment builds privateIndicatorAnimator, an alpha fade on binding.privateChannelIndicator from 0 to a dimension-defined alpha, and attaches a SimpleAnimatorListener subclass called IClosure4. That class stores the fragment and an endAlpha of 0f. The name says nothing about its role, and its doc comments describe the secondary button rather than the private indicator, which makes the code hard to follow. I am renaming the class to PrivateIndicatorFadeListener, including its constructor, and updating the one construction site here. Behavior stays the same because the fields and constructor body do not change.

The rename has to be carried through in the listener's own file. Any other references to IClosure4 in the project still need a search. The stale doc comments probably deserve a later fix, and IClosure5 on secondaryButtonAnimator is a similar candidate. A compile plus the existing animation behavior covers the change, since there is no new logic to test.